The chat server's WebSocket address is written as a literal in several places: the default for the auth repository's connect call, its offline log line and user-facing error text, and the sync engine's startup log and connect call. Pointing the app at a different server means editing each one, and they can drift apart. The address should be set once per build, and every connection, log and message should use that value.

Right now `AuthRepository.ensureConnected` has a default `serverUrl` that is a hard-coded `ws://` string. The `SocketUnavailableException` branch repeats that same string in the `KwLog.w` line and in the OFFLINE failure message shown to the user. `SyncEngine` repeats it again in its startup log and when it passes the address to `connectAndAuthenticate`. The value lives in five copies across two files. A change of environment means finding every copy, and if one is missed the app can connect to one host while its messages name another.

I'll read the address from a generated `BuildConfig.SERVER_WS_URL`. That lets each build type or flavor set its own server without touching source. A constant inside the repository would remove the duplicates but would still tie the app to a single server. Adding the `BuildConfig` field to the Gradle config still needs a look, because it has to exist for every variant or these files won't compile. Callers that pass `serverUrl` explicitly keep their value. Only the default, the sync engine's connect argument, and the log and message text change. The user-facing OFFLINE message now shows whatever value the build sets, so it should stay readable. A test should check that the OFFLINE failure message and the default `ensureConnected` target both use the configured URL.